The message utility class has piled up many alias methods that only forward to one real method: isNullOrEmpty and hasItems next to isEmpty, several equality names next to isEqual, many date-parsing, date-formatting and list-conversion names, and so on. Callers use these names inconsistently. Readers cannot tell whether two names behave differently, and every alias is one more thing to keep in sync. We want a single name for each operation, with every caller, including the send-draft view model, using that name and behaving exactly as it does today.

The send-draft view model checks collections for "null or empty" in many places, always through MessageUtils.isNullOrEmpty. It does this for the incoming list at setup, for state.staffs and settings.staffs in the signing and sender logic, for form.bodyFiles before it scans extensions, and for config.fileTokens in findItemIndex. It also uses it for state.staffs in getSelectedSignature, and in the initial-state builder for staffs, securities, priorities, receivers, destinationReceivers and references. The hasReceivers and hasFiles flags come from list and list2 the same way. For each destination receiver it fills RecipientList.entries through MessageUtils.toReceiverItem.

In MessageUtils, isNullOrEmpty(Collection) and isNullOrEmpty(Object[]) are one-line forwards to isEmpty. hasItems is just the negation of isEmpty. areEqual, isGuidEqual and stringsEqual all forward to isEqual. The date helpers and the long run of conversion names (convert, toList, toArrayList, toMessageItems and others) forward to parseDate, formatDate, exchangeArray and exchangeList. The map overload of isEmpty already carries the canonical name and returns true for a null map. So the delegating names add no behaviour, only vocabulary. I'll keep the real methods and drop the aliases, instead of deprecating them. A deprecated alias still has to be read and kept, and since each one is a pure forward, swapping the name at the call site cannot change what runs.

In this file that means every isNullOrEmpty becomes isEmpty, with the negations left exactly where they are. The signing path has both a negated check on state.staffs and a non-negated check on staffs under allowSignDestinationSenderOnly, and flipping either would silently change canSign. toReceiverItem becomes asArrayList. I still need to confirm in MessageUtils that toReceiverItem is nothing more than a forward to asArrayList wrapping the single receiver. If it does anything extra, such as copying or converting the receiver, that has to be kept.

Overloads are the edge case. The arguments here are raw ArrayList or List fields, so they resolve to the Collection overload of isEmpty just as they did for isNullOrEmpty. Nothing here passes an array, so the Object[] overload should not get picked up by accident. Null inputs are the point of these checks. draftInitialData fields, settings lists and the form's bodyFiles can all be null, and isEmpty has to keep treating null as empty. Because the old name forwarded straight to it, the behaviour is the same.

Other call sites have to move in step, or the build breaks once the aliases are gone. That includes the callback adapter's folder check, the hot-key checks in the forward and draft-reply fragments, the on-boarding fragment and new-version handler, toTokenList in the archive search fragment, the token checks in the task runner, and MessageListRequest, which goes from toMessageItems to exchangeArray. The FragmentActivity import in MessageUtils probably only served one of the removed helpers and can go with it. Anything further down the removed block, for example other conversion or dialog helpers, needs a project-wide search before it is deleted.

The compiler does most of the checking here. A missed caller simply fails to build. Tests should fix the null-handling contract: isEmpty returns true for null and for an empty collection or array, and false otherwise. For the view model, tests should cover these cases. senderIndex, securityIndex and priorityIndex are -1 when their lists are null or empty. canSign is false when sign-destination-sender-only is set and staffs is empty. getSelectedSignature returns null when staffs is empty. hasReceivers and hasFiles follow list and list2. Each destination receiver yields a RecipientList whose entries hold just that receiver and whose summary is its comments.